The agenda's lever label, section header and overdue-item row are drawn through ValueAction, ServiceAction and UiAction, but these still call DefaultRandom helpers instead of the composables in AgendaComposablesKt. These rows should draw through and recompose with the agenda's own composables, so their rendering and restarts stay consistent.

Right now the default branch of ValueAction.invoke calls DefaultRandom.SectionLabel with the label, the stored action cast to Modifier, the composer, the updated changed flags and flags. The constructor also types its modifier as Modifier. Meanwhile AgendaComposablesKt.LeverLabel's restart scope is about to build a ValueAction from its usedModifier, so the constructor has to accept a v1.q_2. The default branch then has to call AgendaComposablesKt.LeverLabel and cast the composer to f1.l0_2, since that is presumably the type LeverLabel takes.

The default branch still casts this.action to Modifier. I need to check that LeverLabel accepts that and that the cast holds for the v1.q_2 now stored. ServiceAction and UiAction change the same way, with calls to SectionHeader and OverdueItem. The old restart classes probably become unused and need a look. Mode 1's fixed flags of 49 stay as they are. A test should recompose a lever label and confirm the same text, modifier and defaults come back through the restart path.